The block journey tests skip three everyday paths that a person building a page goes through, so a regression there would go unnoticed. These are adding a link button to a site-button block, adding a social icon row, and adding a video block. Each of these screens should refuse to save until the user supplies the missing piece. The button needs its text, the social row needs an icon, and the video needs a supported address. Once that piece is given, the block should save the entered values. The suite should cover all three journeys the way a user walks them.

The journey test class has numbered sections, one per user job. The music settings test is followed by J36 (the image gallery) and then J38. The slots for J34, J35 and J37 are empty, so the button list, social list and video popup have no end-to-end coverage. Each of these has a validation rule that users hit all the time and a save that writes a record the server keeps. Both halves deserve a test: the refusal and the successful save.

For J34 I start from a site-button block and open ButtonCmptListActivity with linkType 2, the component id and the parcelled component. I tap the list fragment's add button and choose the "link" entry in the dialog. That starts ButtonCmptEditActivity, which I build from the started intent. I type only a link and save. The test should pin down that the text field's TextInputLayout shows the input_btn_text error and does not only toast. Then I type "Book a call", save, wait for the editor to finish, and check that the record stored under the component has the right title and link.

J35 is more fiddly. The icon library has to have something to show, so I first post one thumbnail to the media endpoint. I also need to add IconLibraryActivity to the imports. SocialListActivity opens with persistence on. Adding a row and saving right away should produce the thumbnail_cannot_be_empty toast. The RecyclerView has no children until it is laid out, so I lay out the decor view before reaching into row 0. I tap "change icon" and pick the thumbnail library option. Then I build the icon library from the next started intent, wait for its single item, tap it, and check that the library finishes. The URL field lives inside a TextInputLayout in the row. I give it focus before typing, because the row probably only records edits on the focused field. That guess still needs a look in the adapter. The final checks are the saved link and the record's type of 2.

J37 uses VideoCustomizePopup with a callback that captures the added component. Plain words in the URL field should bring up the video_url_not_supported toast and leave the callback unfired. A YouTube watch address should add the block. Then I look up the stored "cmpts" record by the captured id and check that it contains the video id. I match on a substring on purpose, because how the popup nests the parsed URL in the record is not what this job is about.

I prefer driving the real activities and popup through Robolectric over testing the presenters on their own. The point of these journeys is the wiring between list, dialog, editor and storage. Several helpers (show, host, laidOut, editorHolds, in, lastToast) need checking before I rely on them. Any that are missing have to be added beside the existing ones like waitUntil and storedUnder.

Related journeys in the sister test class, such as the chat button row, turn up production gaps. There the row did not write the typed number back to its model. Those fixes go in their own files. If one of these three tests fails for a similar reason, the cause belongs in the screen code, not in a weaker assertion.